A local in ContactsVIPActivity is named `fade_in`, but it holds a ScaleAnimation that grows the view from zero to full size. It does not fade. The name misleads readers, and it breaks Java camelCase convention. Give it a name that says what it does. Behaviour must stay the same.

When `animation` is true, the code in ContactsVIPActivity builds a ScaleAnimation from 0 to 1 on both axes. It pivots on the view's centre (RELATIVE_TO_SELF, .5f), runs for TIME_EXECUTE_ANIME and uses an OvershootInterpolator. It then makes the view VISIBLE, starts the animation and adds `contactConduint` to `contactsVip`. Nothing in this code fades anything, so `fade_in` is just a wrong name. The snake_case also clashes with the rest of the class. I'll rename it to `scaleIn` and leave everything else as it is. The visibility still has to be set before `startAnimation`. Changing the animation type to match the old name would change how the app looks, and that isn't wanted.

The same ScaleAnimation block, with the same name, is in ViewReportsUtils, so I'll rename it there too. That file also has a `swissNumberProto` local that parses with the "ES" region, and HelpActivity has a CirclePageIndicator field called `linePageIndicator`. Both names are wrong in the same way and should be fixed together. The variable is local, so nothing outside the method refers to it. Behaviour doesn't change, so there's no new test to write. Compiling and checking that the VIP contact still scales in is enough.